The app's Dagger component is hard to read and easy to break because most of its provider fields and inner classes are named after something other than what they hold. The field for the SessionManager is called configRepositoryFactory. The LoginFallbackFragment factory provider is called transactionActivityFactory, and it returns a class named for the transaction-process screen. The view model providers are lettered I through M. Please give every field, injector class and inject helper a name that matches the type or screen it serves, so that the wiring can be checked by eye. The wiring and behaviour must not change.

In this component, initialize builds every provider in a fixed order and stores each one in a private field. Those fields then feed the screen injectors, the ViewModel map and the AppInjector members injection. The wiring itself is coherent, but the names work against it. sessionProvider holds the AccountOpeningRepositoryImpl provider, configRepositoryFactory holds the SessionManager, userSessionProvider holds the SessionInterceptor, serviceProvider holds ConfigApi, and loginServiceProvider holds the ApiInterceptor. serviceFactoryProvider holds BrokerViewModel, and viewModelProviderI to viewModelProviderM cover the remaining five view models. The existing comments mostly exist to explain these names away.

The injector classes are worse, because the names are crossed rather than just vague. transactionActivityFactory is the LoginFallbackFragment entry in injectorFactories. It returns TransactionProcessInjectorFactory, which implements LoginFallbackSubcomponent.Factory and builds a TransactionProcessInjector. That injector's helper is called injectTransactionProcessActivity, even though it injects a LoginFallbackFragment. The actual TransactionProcessActivity path uses TransactionProcessInjectorBuilder and TransactionProcessInjectorImpl. The AppInjector helper is called injectMainActivity. Anyone reading the map or the ordering comment in initialize has to keep these mismatches in mind.

I'll rename each thing after what it provides. The fields become accountOpeningRepositoryProvider, sessionManagerProvider, sessionInterceptorProvider, configApiProvider and apiInterceptorProvider. The view model providers become brokerViewModelProvider, transactionStatusViewModelProvider, consentViewModelProvider, smallplugViewModelProvider, mfHoldingsViewModelProvider and accountOpeningViewModelProvider. The LoginFallback field becomes loginFallbackFactory. Its classes become LoginFallbackInjectorFactory and LoginFallbackInjector, with the helper injectLoginFallbackFragment, and injectMainActivity becomes injectAppInjector. That frees TransactionProcessInjectorFactory and TransactionProcessInjector for the transaction-process pair, which matches how the other screens are named. The names have to move in that order: the LoginFallback classes give up the TransactionProcess names before the Builder and Impl classes take them, or the two pairs collide. I considered only rewriting the comments, but that keeps the trap in place, so renaming is the better fix. Renaming only the crossed LoginFallback names would fix the worst case but leave the lettered fields, which are just as opaque in the map builder.

Nothing about evaluation order may change. sessionManagerProvider is still assigned inline inside the SessionInterceptorFactory call, before InterceptorFactory, ConfigRepositoryProviderFactory, GatewayRepositoryFactory and PairedServiceFactory read it. Likewise, loggableProvider is still assigned inline in the curl interceptor line. Every create call receives the same provider as before, only under a new name. All the fields and inner classes are private, so references should stay inside this file. I still want to search the project for any reflective or string-based use before relying on that.

Comments that quote old names need updating. The initialize ordering comment mentions configRepositoryFactory, the third-chain comment mentions LoginService, and the LoginFallback factory comment mentions transactionActivityFactory. The ApiInterceptor class doc outside this file also mentions the component's "LoginService". That reference should go, so the doc just says the class is the auth client's pass-through interceptor.

A test should check behaviour, not names. Requesting the injector for LoginFallbackFragment should still set its viewModelFactory. TransactionProcessActivity should still resolve through its own factory. The view model map should still hold six entries keyed by the same classes. Injecting AppInjector should give it the same memoized SessionManager, ConfigRepository, GatewayRepository and AccountOpeningRepositoryImpl instances that the repositories and interceptors share. A clean compile plus those checks should show that only the names have changed.